The sticker keyboard test's check for a sticker row passes whenever any laid-out log row has an image with a drawable, even if the row's frame clips it. The check should only pass when a sticker shows whole, so a cropped sticker fails the test.

Today stickerRow measures the log RecyclerView at 320 by 470 exactly, lays it out, and walks its children looking for a view with id image. It returns true as soon as such an ImageView has a non-null drawable. That proves a drawable was set, but not that the user can see the sticker. If the row that holds it is shorter than the image, the sticker is cut off and the test still passes. So the check does not catch a clipping regression.

The narrowest fix is to compare the image's direct parent height with the image's own height and accept the row only when the parent is at least as tall. The parent is the frame that would crop it. Measuring against the whole RecyclerView would be looser. Checking only the image's measured height would miss the crop. I leave the width and bottom-offset checks out for now and note the new meaning in the doc comment. A test should pin down that a clipped sticker no longer counts.